NetworkErrorHandler still calls the event bus through the unreadable alias c_2.a().e(...), as do several other callers. It should use the readable EventBus.getDefault().post(...) API so the code is clear and the error path keeps announcing NETWORK_FAIL to subscribers.

Right now NetworkErrorHandler logs every RetrofitError. When the kind is NETWORK, it posts NetworkError.NETWORK_FAIL through c_2.a().e(...) and wraps the error in a NetworkFailureException. Non-network errors pass through unchanged. The single-letter names make it hard to tell that this is a plain, non-sticky post on the default bus. Other places use the same alias with f (postSticky), g (removeStickyEvent), a (register) and d (unregister). So each caller has to map each letter to the right method, not just swap the class name. Here e becomes post, not postSticky, since the failure is a one-off notice.

Only the import and the one call in this file change. The branch condition, the log message and the returned exception stay as they are. I'll update the other callers (PostEventRunnable, LocationAdapter, RefreshWeatherService, the drawer classes and the rest) in the same pass, so that no reference to the old alias is left. A test should feed a NETWORK-kind error and check two things: one NETWORK_FAIL event reaches a registered subscriber, and the returned throwable is a NetworkFailureException. Another kind should post nothing and return the original error.